ViewModel-backed fragments get their ViewModel's KClass in different ways. AddProfileFragment, for one, goes through the helper xn.u_2.a, whose name says nothing. Every fragment should obtain the class reference the same recognizable way, so the lazy ViewModel wiring reads consistently and does not depend on an unclear helper.

Right now AddProfileFragment's constructor builds its MultipleProfilesViewModel delegate with c_2.l and passes the class as xn.u_2.a(MultipleProfilesViewModel.class). From the name alone I can't tell what that helper does, and it is only one of several. Other fragments use ClassReferences.forClass or KClasses.of for the same job. The outcome I want is just the KClass, and the Kotlin standard way to turn a Java class into one is Reflection.getOrCreateKotlinClass. I'll import that and pass the class through it. I'm leaving an inline Kotlin-style helper out of this.

The owner Lazy and the provider arguments stay exactly as they are: ViewModelStoreOwnerProvider, ViewModelCreationExtras and ViewModelFactoryProvider, all with index 15. Only the class argument changes. The same swap applies to the other profile, live TV, sports and search fragments, including places that call getQualifiedName on the KClass. After that, xn.u_2 may have no callers left, which still needs a look. A test should check that the fragment resolves the same MultipleProfilesViewModel instance as before.